The slide feed's reranked-list observer no longer matches the rerank code. RerankManager now lives in the app.feed.rerank package, and the payload posted on the "rerank_finish" channel is a RerankResult. The observer needs to read that result again, so reranked lists still reach the feed.

RecommendListObserver imports RerankManager from the old top-level rerank package. In onChanged it casts the incoming object to RerankManager.RerankRequest and reads its list field. RerankManager now sits under app.feed.rerank. AdVideoManager now posts a RerankManager.RerankResult (type, position, list) on the rerank_finish channel. Against that, the old import and cast either fail to compile or do not match the posted object. I update the import and cast the payload to RerankResult. The local variable name rerankRequest can stay; it is only cosmetic.

Java reads `.list` directly, not through a getter. RerankResult's Kotlin properties therefore need @JvmField so the field access keeps working, which saves rewriting the call sites to getList(). The null guard on the request, its list and flowItems stays as it is. Any other Java readers of this payload probably need the same check. A test should post a RerankResult on rerank_finish and confirm the observer applies it, and that a null result or null list is ignored.